Several calls in the utilities class trigger compiler and lint warnings even though they work. Service-name constants are read through the GameApp.app instance instead of statically, and the update-directory name is built with an unnecessary cast. The same kind of cleanup is happening across the Android sources. The goal is to clear these warnings so real problems stand out, without changing runtime behaviour.

Right now getDeviceId, GetPhoneNumber and the WifiManager fallback in the MAC-address lookup pass GameApp.app.TELEPHONY_SERVICE or GameApp.app.WIFI_SERVICE to getSystemService. Those are static fields inherited from Context, read through an instance, which is the "static member accessed via instance" warning. Referring to them as Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE gives the same string values and states the intent plainly. I need to check that android.content.Context is imported in this class and add the import if it is missing. In getUpdateDirPath the result of Config.getConfig().getFromAssets is cast to String before being concatenated. I want to drop the cast; that compiles whatever getFromAssets is declared to return, but I still have to confirm its signature first.

Behaviour should not change. If channel.o is missing, getFromAssets returns null and concatenation still produces "xsg_null", with or without the cast. The other files in this cleanup take the same approach: they remove redundant casts on findViewById, unused imports and single-use temporaries, and they leave logic alone. There is no new behaviour to test, so the check is that the project compiles cleanly and these warnings are gone. A quick device run would also confirm that device ID, MAC, phone number and the update path resolve exactly as before.